The data-binding class names are misleading. LicenseInfoBinding actually belongs to the event list banner, while the license info layout's binding carries an unexplained "2" suffix. Other bindings have the same suffix. Names should match their layouts so callers such as MoreItemsFragment read correctly.

Today MoreItemsFragment inflates layout 2131558510 through d_2.a, casts the result to LicenseInfoBinding2, keeps it in binding and returns binding.k. LicenseInfoBinding is a concrete subclass of LicenseBannerBinding that the mapper builds for the event_list_fragment tag. So the plain name sits on the wrong layout, and the real license-info base has to take a suffix. Adding comments would leave that collision in place, so I'm renaming. The license-info base becomes the abstract LicenseInfoBinding, holding the table rows, mLicenseInfo and mTrialEdition. The banner class gets an Impl name, and EventItemBinding2 and TicketConfigBinding2 follow the same pattern.

The fragment only needs its import, field type and cast changed. LicenseInfoBindingImpl must extend the renamed base so the cast still holds. The mapper imports and constructor calls must change too. A test should check that inflating this layout gives an instance of LicenseInfoBinding, and that the event_list_fragment, event_item and lottery_edition_tickets_lv_item tags still map to their classes. Invalid tags should still throw.